Running a shell command through the shell helper can hang when the process writes a lot to stderr. Only stdout is read, so a full stderr pipe can block the child and the caller waits forever. Commands should finish reliably no matter how much they write to stderr.

Right now the helper builds a ProcessBuilder that runs the command through sh -c, starts it, and reads stdout line by line until EOF, then calls waitFor. stderr is never drained. If the child fills the stderr pipe buffer, it blocks on the write. It never closes stdout, and our readLine loop never ends. The existing comment already admits this. The reader is also never closed.

The callers only use stdout, so I don't need stderr's content. Redirecting it to ProcessBuilder.Redirect.DISCARD is simpler than a draining thread or merging with redirectErrorStream, which would mix stderr into the returned lines. I'll also wrap the reader in try-with-resources so the stream is closed even if reading throws. The exit-code handling after the loop stays as it is. I should check whether any caller expected stderr text in its results. A test should run a command that writes a large amount to stderr before printing to stdout, and assert that it returns the stdout lines without hanging.